The comments screen fetches the second page of comments as soon as the first five appear, whether or not the reader scrolls. The next page should load only when the list is scrolled to its end, so data isn't fetched before it is needed. The tests should expect that.

Right now the comments test in commentsComeAPageAtATimeAndAreKept waits straight for seven items and isLastPage. Its comment says the next page follows at once because the list shows all five first rows. So paging starts on its own, not from scrolling. Once paging waits until the list reaches its end, that wait would hang. The tests need to wait for at least five items, then bring row 4 (the fifth, the last of the first page) into view through the row helper, probably scrolling there. That should trigger the next fetch before waiting for seven. I use "at least five" so the check doesn't fail if more rows have already arrived.

The same pattern appears in ReplyCommentsActivityTest and ProfileActivityNewTest, which open comments and then click row 6. They need the same two steps. Afterwards currentPage should be 2, and the first row should still read "My favourite", showing earlier rows are kept.